The result handlers for SmsjInsertActivity reach into the activity through Hungarian-style `m`-prefixed members such as mOpenBoxPhotoItem, mIdcPhotoItem, mAdapter and mItems. The activity's members are being renamed to plain Kotlin names. The handlers have to follow the new names so the module still compiles and every photo, ID-card and scan result still refreshes the right rows.

The upload-photo handler writes the local path into one of three places, chosen by type. Types 1 and 2 fill the url on item1 or item2 of the open-box photo item. Type 3 fills the dataId on the ID photo item and redraws that row. For every successful result it then redraws the open-box row, using the item's position from indexOf over the activity's item list. So type 3 redraws two rows, and I keep that. The only need here is to follow the activity's member renames: openBoxPhotoItem, idcPhotoItem, adapter and items. This is a pure rename and the logic stays exactly as it is.

The same rename touches ScanResultHandler and IdCardResultHandler, so they move to orderNumberItem, sendPersonItem and sendPersonIdcItem at the same time. The callback used by SmsjWlInsertActivity also switches its list reference to items, but it keeps the m-prefixed item names. I still need to check that those properties are visible from this package, probably internal or public. A test should check that each type updates the intended field and notifies the row index that indexOf returns.